Text colours in the teacher app are hard-coded as raw ARGB literals scattered across screens. One example is the dark grey 0xff4a4a4a used for the class name, count and time on the class details screen. The same colours recur, sometimes in different forms, so keeping them consistent or adjusting the palette means hunting down every literal. Each screen should refer to its colours by a shared, named value instead.

In MyClassDetailsActivity, three MyTextViewSetSpan calls colour the whole of str1, str2 and str3 with the literal 0xff4a4a4a, an opaque dark grey. The same value is typed out three times. Other screens repeat their own literals too: the coral highlight appears both as 0xffec6758 and as -1284264, and white appears as Color.parseColor("#FFFFFF") or 0xFFFFFFFF. Nothing ties these together, so a palette change means a grep and a careful edit. The fix is to route every screen through the shared MyColor class in com.belnelia.teacher.utils.color and use its named fields.

Here I replace the three literals with MyColor.black and add the import. The span ranges from 0 to each string's length stay as they are. The one risk is the value itself. Despite its name, MyColor.black has to equal 0xff4a4a4a, including the 0xff alpha byte, or the text will render differently, so I need to confirm that in MyColor. A check, or a small unit test, should pin that MyColor.black equals 0xff4a4a4a, so the colour on screen does not shift.